In the order-placing view, the block that handles returned orders uses meaningless local names: `model` for the order wrapper and `aa` for the comma-joined order ID string sent to `AppStore.orderID`. Rename them so the code says what they hold. Behaviour, logging and the stored value must not change. This is part of a wider cleanup of vague variable names.

Right now the success branch loops over `data`. For each entry it builds a `PlaceOrderLM`, wraps it in a `PlaceOrderVM`, appends `orderID` plus a comma to `aa`, and sets `AppStore.shifouyijianxiadan` to true. After the loop it strips the trailing comma and logs the string under "xiadan---". It then assigns the string to `AppStore.orderID` and opens `XuanZeGaiSiJiView`. The name `aa` hides that this is the joined order-ID list. `model` is vague next to `vm`. I'll rename them `lm`, matching the `PlaceOrderLM` type, and `dingdanIDs`, which fits the pinyin naming used elsewhere in the project. I'll also update the comment that mentions `aa`.

This is a pure rename, so every use has to move together: the appends, the `endsWith` check, the `substring`/`lastIndexOf` call, the log and the assignment. Edge cases stay as they are. An empty list still leaves an empty string in `orderID`, and the dialog still opens. The matching renames in the other views and activity are independent of this one. A test should pin down that IDs 12 and 15 still produce "12,15" and that an empty list still gives "".